Null-safe equality checks in this provider, and in many model classes, call an opaque helper, ek.f_2.A (some classes use app.di.modules.f_2.A instead). Readers cannot tell what these calls do without tracing the helper. The standard Kotlin runtime equality helper should be used instead, so that equals logic and the build-variant check read clearly.

SwitchingProvider uses ek.f_2.A in two places. One compares the copied protocol list, after SPDY_3 is removed, against builder.o, and clears the cached builder.v when they differ. The other compares the literals "atomSingleProd" and "dev" to decide whether to delete "atomDatabase". From how the calls are used, ek.f_2.A is probably a null-safe equals. I could keep it, but the name explains nothing, and the same call is spread across many equals methods. Intrinsics.areEqual is the standard form of that operation, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. Before that, I still need to confirm that ek.f_2.A really has areEqual semantics, including the null-versus-null case.

Behaviour has to stay the same. The cache is cleared only when the list actually changes, and the literal check still depends only on the compiled-in variant. The same swap applies to the other classes. In StoreItem, ek.f_2.K also becomes checkNotNullParameter. A test should pin down two things: builder.v survives when the protocol list is unchanged and is cleared when it changes, and the existing equals tests, including null fields, still pass.